TransformationWrapper fetches the bitmap pool through a BitmapStore type and a direct bitmapPool field on the Glide instance. It should use Glide's own BitmapPool type and public accessor, so the transform follows Glide's API and keeps building as the surrounding code is moved onto it.

Today the transform casts the resource to a FrameDrawable and pulls the first frame from its FrameLoader. It then reads Glide.get(context).bitmapPool as a BitmapStore from the pools package. It wraps that frame in a BitmapHolder together with the pool and hands it to the wrapped ResourceTransform. The need is that the pool should come through Glide's public getBitmapPool(), typed as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I could keep the BitmapStore import and adapt it, but holding onto the local type is exactly what I want to drop.

The cast chain and the ClassCastException comment stay as they are. BitmapHolder's constructor probably has to accept a BitmapPool now, and I still need to check that along with any other users of BitmapStore. A test should confirm that the transformed first frame is built with the pool Glide returns, and that a non-FrameDrawable resource still throws ClassCastException.